The settings screen tests check more than the screen itself. One test requires an exact list of sixteen group titles on the home page. Others toggle "Speak usage hints" or nudge the speech rate slider and then check that the stored value survives a new activity. That ties the UI suite to the exact home layout, to how the rate slider steps, and to stored values read straight from Core. I want this suite to cover only the screen's own behaviour, such as opening each group page and going back, so it stops breaking on unrelated setting or storage changes.

Right now the settings screen test class does several jobs. homeListsTheSettingGroups reads every text on the home screen. It asserts that the first one is "Settings" and that each of sixteen named groups is present. aSwitchIsSavedThroughCoreAndShownAgainInANewActivity clears the "hints" flag through Core.INSTANCE.setFlag and opens Reading. It clicks the "Speak usage hints" switch, checks Core.INSTANCE.flag("hints"), then rebuilds MainActivity and checks that the switch is still on. aSliderIsSavedThroughCoreAndShownAgainInANewActivity sets speech_rate to "100" and sends one DPAD_RIGHT key to the first SeekBar on the Speech page. It then expects Core.INSTANCE.int_ to return 115, because one key step moves the bar three steps of 5 percent. It also expects "Rate 115" both before and after a rebuild.

These are not really screen checks. The home list test breaks whenever a group is renamed or removed. The slider test encodes the key-step size and the percentage step of the rate bar. Both persistence tests read and write settings directly through Core's set, flag and int_ calls, so the UI suite depends on how Core stores and reads values. Related tests elsewhere that do direct Core round trips are being trimmed at the same time. Examples are the probe values in the app start test and the notification reading-mode test. So I would rather take these assertions out of this class than rewrite them against a new storage detail.

I could keep the tests and loosen them, for example by checking only that the slider label changes. That still keeps the slider and storage coupling I want gone, and a loose assertion adds little. The navigation test eachGroupRowOpensItsPageAndBackReturnsHome already walks the group rows, checks each page opens and that back returns home, and checks that a final back finishes the activity. That covers the screen's structure well enough, so I am deleting the three tests outright.

Once the slider test is gone, the seekBars and collectSeekBars helpers have no callers, and the SeekBar import becomes unused, so all three go. The switches helper stays, so ViewGroup and ArrayList remain in use. I still need to check whether KeyEvent, assertFalse, assertNotNull and Robolectric are used by other tests in the class before I touch their imports. If any of them are now unused, the compiler or lint will flag it.

After this, the class should still build and the remaining tests should still pass. The navigation test is the one that keeps guarding the home page. For each listed group it should open the matching page and come back with one back press, and the activity should finish on the last back press. No test in this class should read Core settings or depend on slider step sizes any more.